The search filter screen can crash or misbehave when its pager rebuilds a page, for example after the activity is recreated or after a page is dropped and rebuilt. Each page should be rebuilt cleanly with its original arguments, and tab selection should act on the page actually shown.

The pager adapter's createFragment currently returns the instances built in init from tabFragments. FragmentStateAdapter expects a fresh fragment each time it asks. Handing back an instance that was already added, or removed and destroyed, probably breaks the fragment manager. After the activity is recreated, the adapter also restores its own fragments, so the objects in tabFragments are not the ones on screen. The tab listener then sets currentFragment to a stale object. I keep the init instances as templates so their arguments still reach each page. On each call I create a new instance of the same class through the fragment manager's fragmentFactory and copy the template's arguments onto it. I then store it back in tabFragments, and update currentFragment if it still pointed at the template.

In the tab listener, I look the page up by the adapter's tag, "f" plus the position. I fall back to tabFragments when no page with that tag exists yet. That tag probably depends on getItemId staying at its default, so I need to check that nothing overrides it. I also need to confirm that currentFragment is always assigned before the first createFragment call, since the identity check reads it. Tests should rotate the screen, swipe pages away and back, and then select tabs. They should check that there is no crash, that each page keeps its arguments, and that currentFragment is the visible instance.